The shaded "safe" fetal heart rate band on the record wave view is drawn in the wrong place whenever the safe limits are not whole multiples of 10 bpm. For example, with an upper limit of 165 the band starts half a grid row off and comes out too short. On the larger page layout, one of the lower reference markers also sits one grid row higher than the others. The band should line up exactly with the configured safe limits for every page type, and that marker should sit on its intended row, so clinicians read the chart correctly.

In the page-type switch, each case computes safeRectStartY and safeRectHeight by taking the bpm difference between fhrMax and safeMax, or between safeMax and safeMin, dividing it by 10 and multiplying by perHorLineGap (or twice perHorLineGap in case 2), then rounding. The comment assumes the defaults of 210, 160 and 110, which divide evenly. Those values are probably ints, so the division by 10 is integer division and drops the remainder before the multiply. A limit such as 165 loses 5 bpm of offset, and Math.round then has nothing left to round. That explains why the band only looks right at the defaults.

The smallest fix is to make the divisor a float literal, 10f. The quotient then keeps its fraction, the product with perHorLineGap is a float, and Math.round gives the nearest pixel. I am not changing the field types. I am also not reordering the expression to multiply before dividing: that would still truncate for small gaps, and it changes the formula in three places for no benefit. All three cases need the same change, including the doubled-gap case 2, or the page types will disagree. Math.round of a float returns an int, so the assignments still compile if the targets are int. If safeMax ever exceeds fhrMax, the offset goes negative. That does not change with this fix, and for integer inputs it only differs in rounding.

Separately, in the pageTypeSelect == 2 branch, aboveDownStart uses row 31, while aboveDownYPosition is row 33 and the downUp pair spans rows 38 to 43. The marker should start at row 32, so I am moving it one row down. I should check how the drawing code uses these values, to confirm nothing else assumed 31.

A test should set safeMax and safeMin to values that are not multiples of 10 and check the band's start and height against the exact pixel values for each page type. It should also check that the defaults give the same result as before.